Adjusting a student to another bed (the /studentbed/adjust flow) goes through even when the target bed already has an occupant. That can put two students on one bed. The adjustment should be refused with a clear "bed already occupied" message, and the student should keep their current bed.

Right now the adjust path in StudentbedServiceImpl loads the existing studentbed record and calls adjustCheckOut to release the old bed. It calls adjustCheckIn for the new bed only if that release succeeds, and it writes the adjustment record only after both steps. Nothing looks at whether the target bed is free. So a move onto an occupied bed either double-books the bed or frees the old bed before check-in fails. The fix is to call checkStudentBedState(bedId) before anything is released and to return R.fail("指定床位已占用，不可重复入住") if the bed is taken. The second adjust branch, which chooses between authTime and realTime, needs the same guard. I also need to update the comment about the order of steps.

Putting the check after checkout would need a rollback, so checking first is simpler. The test goes at the end of the existing adjust test. It places s2 on bed2, then tries to move s1, who is now on bed3, onto bed2. It should assert the exact message, and it should assert that s1 still holds bed3.